The fragment's guard against missing arguments is written as an odd `bundle.getClass()` call on an otherwise unused local. A reader cannot tell it is a deliberate null check. The early failure should stay, but its intent should be obvious in the code.

Right now the fragment reads `getArguments()` into a local `bundle` and never uses it again, except to call `bundle.getClass()`. That call exists only to throw a NullPointerException when the fragment was created without arguments, before any request goes out. The comment above it says so, but the call looks like a leftover. Someone tidying up could delete it and lose the fail-fast behaviour. `Objects.requireNonNull(getArguments())` does the same thing and states the intent directly, so the unused local can go. It needs the `java.util.Objects` import.

I am keeping the exception type as a NullPointerException and keeping it at the same point in the lifecycle. Callers or tests that expect a crash there probably still pass. I am not adding a message or switching to a different exception, because that would change the behaviour and not just make it readable. A test should check that the fragment throws NullPointerException when it has no arguments, and that it goes on to the loading state when arguments are present.